The main screen's presenter and view contract use names that say nothing about what the methods do. The update-config check is called "setLoading", the finished-course rate check is "loadData", the rate prompt is "showError", the daily config refresh is "showNoData", and the two menu badges are toggled through "setRefreshing" and "showProgress". Reading the presenter means relying on comments to learn what each call does. Give these methods names that say what they do, in the contract, the presenter and the activity, and keep the behaviour exactly the same.

In MainPresenter, a first start of the day calls showNoData. MainActivity implements that by posting an "UPDATE_CONFIG" event. The presenter then calls setLoading(false), which builds courseSubscription and checks the update config. The parameter is named loading in MainContract but autoCheck in the implementation. When no forced update applies, it calls setRefreshing and showProgress with isUpdateRequired(). Those two only toggle the visibility of menuNewImg and mPointImg. Both rate paths end in showError, which opens the rate dialog unless an update dialog is showing. loadData is the finished-course rate check (1st, 5th, 9th course). None of these names describes the behaviour, so the comments are doing all the explaining.

I could keep the old names and add clearer wrappers that delegate to them. That leaves two names for each action and keeps the misleading ones callable, so I rename in place instead. The new names are checkUpdate(autoCheck), checkTrainingShowRate, refreshConfig, showRateDialog, showMenuBadge and showMenuButtonBadge. They match what each body already does, and the interface parameter becomes autoCheck to match the implementation. Each method keeps its body and its call sites keep their arguments, so behaviour should not shift. That covers the countDialog < 3 gate, the check that only runs when autoCheck is true, and the rule that the rate dialog is skipped while an update dialog is showing.

The rename has to cover MainContract.View2 and MainContract.Presenter, the presenter's overrides and internal calls, and MainActivity. In MainActivity that means its four view overrides and its two presenter calls: the pending-rate call on page change and the "UPDATE_SHOW" handler, which passes true. I still need to check for other implementers of View2 or other callers of these methods elsewhere in the project, including test doubles. A missed override would fail to compile, which is useful here. showMenuBadge maps to menuNewImg and showMenuButtonBadge maps to mPointImg, and I have to keep those two the right way round.

Tests should confirm that behaviour is unchanged. A first start of the day should call refreshConfig. An update config with isUpdateRequired set should turn on both badges. The opening check passes autoCheck false, so it must never take the countDialog path. An accepted rate flow, from either path, should call showRateDialog.